The web config's default update dialog comes from the webview module's own view classes, a second dialog implementation separate from the one the auto-update component provides. Apps should get the auto-update component's dialog by default, so there is one dialog hierarchy to maintain and override.

Right now AbstractWebConfig.createProgressDialog returns an AbstractUpdateProgressDialog, built as an UpdateProgressDialog2 from com.valvonex.webview.view. The config already imports update.UpdateConfig, and the dialog contract probably belongs with the update logic rather than in the webview's view package. So I am switching the return type to AbstractUpdateDialog and the default to UpdateProgressDialog, both from com.valvonex.autoapdate. I keep that package spelling as it is, since other code refers to it.

Changing the return type of a public, overridable method breaks every subclass that overrides createProgressDialog with the old type. I still need to check each of those overrides, and every caller that expects the old dialog type. After that, the old AbstractUpdateProgressDialog and UpdateProgressDialog2 may have no users left. A test should check that the default config returns an UpdateProgressDialog instance, and that a subclass can still supply its own AbstractUpdateDialog.